Calls that update or read LiveData in the location search view model, and in several other view models and repositories, use single-letter method names. Nobody can tell from the call whether a value is set synchronously on the main thread, posted from a background thread, or read. That makes threading bugs hard to spot in review and the code hard to follow. I want every LiveData call here to use the standard, self-describing set, post and read names. The threading behaviour and emission order must stay exactly as they are today.

In LocationSearchModel, every LiveData interaction goes through one-letter calls. From the call sites, `.l(...)` behaves as a synchronous main-thread set, `.i(...)` as an asynchronous post, and `.d()` as a read of the current value. Examples: `loadStateLiveData.l(2 to LoadState.LOADED)` in the 1801 delete branch, `loadStateLiveData.i(1 to LoadState.LOADING)` inside the suspend `loadAddresses`, and `addressesLiveData.d()` when filtering for search or removal. The same pattern appears in UserAddressesCallback, ReviewDisplayViewModel, SelectionRepositoryImpl and FeedbackVM. Oddly, UserAddressesCallback already reads `addressesLiveData.value` in places, so the naming isn't even consistent within one flow.

The real cost is that the set-versus-post distinction matters and is invisible. `loadAddresses` is a suspend function that may run off the main thread, so it has to post. The callbacks for lat/lng lookup and search results currently set synchronously. A reviewer can't confirm either without knowing what each letter means. My aim is a purely mechanical rename: `l` becomes `setValue`, `i` becomes `postValue`, `d` becomes `getValue`. Every call keeps its current semantics, so no emission becomes async or sync by accident.

I could use Kotlin property syntax (`.value = x` and `.value`) for reads and sets. But `postValue` has no property form, and mixing `x.value = ...` with `x.postValue(...)` hides the symmetry I'm trying to expose. Explicit `setValue`, `postValue` and `getValue` calls keep each site's shape one-to-one with today's code. That keeps the change reviewable and makes the threading choice visible at every site.

The main edge case is ordering that depends on post being asynchronous. In the delete branch, load state is set synchronously, and then `postAddresses` posts the filtered list. `postAddresses` stays a post. It must not quietly become a set, or observers would see a different order. The filtering reads `getValue()` before the post lands, which is how it works now. The same care applies to `onAddressResult`, `onQueryChanged` and `onRemoveAddress`, which read the current address list. These must read the value synchronously, exactly as before.

I also have to avoid over-renaming. `locationSelectedEvent.l(data)`, `messageEvent.l(...)` and `searchEvent.l(e)` look like a different event type. I'm not sure they're plain LiveData, so I'll leave them and check their types separately. Non-LiveData calls like `BasePreferencesManager.l`/`.j` and `response.b()`/`.d()` in UserAddressesCallback are unrelated and stay. The other files change the same way, and FeedbackVM's mediator lambda now calls `setValue`. I'll still look at the remaining callers of these view models to make sure none rely on the old names.

For tests, I want to pin down behaviour that would catch a wrong mapping. Use an instant task executor and check the load-state sequence in `loadAddresses`: LOADING, then LOADED for both the section-data path and the cached path. Check that a successful 1801 delete emits LOADED for key 2 and removes the address whose id equals `errorCode`. Check that `onQueryChanged` emits a loading resource first. Check that `onLocationPermissionGranted` clears the search result to null. Without an instant executor, a test should show that `postValue` sites are not visible synchronously, confirming nothing switched from post to set.